The order note dialog is hard to read and maintain. Its dismissal, cancelability, style, window access, item animator and its override for showing all go through short, unclear names rather than the normal fragment, dialog and RecyclerView API. Nobody can tell at a glance what it does. The sibling dialogs are being moved to the standard API, and this one should match. Its behaviour should stay the same: not cancelable, a transparent background, and both buttons closing it after notifying the listener. Showing it should also not fail when the host has already saved its state.

Right now OrderNoteDialog calls f() after the cancel and confirm callbacks, calls k(false) and l(DialogFragment.STYLE_NO_TITLE, 0), and reads the window through a field named k_3. It builds its history list with an animator class called c. Its show override is m(p_2, String). That method builds a transaction with new i.m.d.a(manager), calls g(0, this, tag, 1), and then calls e(). I find the meaning of all these names unclear from the code itself. The same work is being done in NoteToCourierDialog, SystemNoticeDialog and FeedbackRemindDialog. There the same calls map to dismiss, setCancelable, setStyle, getDialog, show(FragmentManager, String) and a FragmentTransaction. I'll make the same mapping here and use DefaultItemAnimator for the animator.

For show, I'll take the transaction from manager.beginTransaction(), add the dialog with its tag, and commit with commitAllowingStateLoss. The comment being replaced in NoteToCourierDialog said the direct commit throws once the host has saved state. So committing while allowing state loss probably matches what callers need. I don't want the early return that SystemNoticeDialog uses on isStateSaved(). For a note dialog, the user expects it to open.

Several things stay as they are. setStyle still runs inside onCreateView, which may be too late, as the existing comment warns; moving it to onCreate is a separate decision. The null checks on getDialog() and its window stay. So do the adapter wiring and the history listener that fills noteEditText. I still need to check that BaseDialogFragment and any callers don't override or call the old short names, so that nothing silently stops overriding.

A test should cover these points:
- Show the dialog after the host's onSaveInstanceState, and confirm it does not throw.
- Check that the dialog is not cancelable.
- Check that confirm passes the edited text to the listener and then dismisses.
- Check that cancel calls onCancel and dismisses.
- Check that tapping a history entry fills the edit text.